The find-buddy card edit screen uses the wrong layout. The `findBuddyCardEditLayout` entry in `BbsResources` points at `res_bbs_find_buddy_card_edit_layout`, but it should point at the activity layout meant for that edit screen, so the screen shows the intended UI.

The layout holder in `BbsResources` maps `findBuddyCardEditLayout` to `R.layout.res_bbs_find_buddy_card_edit_layout`. Its neighbours mostly follow a `res_bbs_` prefix, with `activity_venus_subject_clock_in` as an exception. The edit screen should inflate `activity_find_buddy_card_edit`, so I'm repointing this one constant to `R.layout.activity_find_buddy_card_edit`. Keeping the constant's name and only changing its value means callers that reference `BbsResources` need no edits.

Other files in this change probably add or rename that layout, and I still need to confirm that `activity_find_buddy_card_edit` exists in the module's resources. I also need to check that its view IDs match what the screen's code looks up; otherwise lookups return null or the build fails. If nothing else uses the old layout, it may be dead and can be removed. A test should launch the find-buddy card edit screen and confirm it inflates the new layout and that its expected views are present.